After init, the pay SDK does not send the device token that the pay server uses to name the device, so a phone login made by the app does not match the SDK's own requests. Product queries should return an empty list when there is nothing, never null. The logged-out fallback should read the stored login flag.

Right now `PaySdk.init` turns on logging and stores the config, but never hands `deviceToken` to the network layer. The server names a device by the "adid" header, and the test's phone login posts with `Request.deviceId` as that header. So `init` should set `Request.deviceId` to the token. I do it right after `_payConfig` is stored, before the platforms register and before the main-process-only user set-up, so the first request already carries it. The new test then checks that a phone login and the SDK's user sync land on the same server-side device.

`PayUserManager.querySkus` can now probably return null. `PaySdk.querySkus` promises a `List<Sku>`, so I map null to `emptyList()` there and keep callers unchanged. `PaySdkManager.perLoadProduct` filters the result directly and relies on this. `AppSettings` names the stored flag `isLoggedIn`, so the `isLogin` fallback must use that name. A loaded user's `paymentThirdPlatformUserId` still takes priority over the stored flag.